The payment screen's main fragment no longer matches the shared payment view model it works with. It still reads and calls members under older names: mode, flow, recipient, the outcome constants, sendPayment, clearSelection and others. So the screen cannot be built against the view model's current API. The sibling payment fragments (group, super bless, purchase satoshi) have the same problem. I want this fragment brought in line with the view model the others share, so the payment module builds again. Top-up, data pack, cash and request flows must behave exactly as they do today.

Right now the fragment drives everything from sharedVM.mode and sharedVM.flow. It reads recipient and recipientName for the header. It gates the custom amount field on isCustomAmountEnabled. It observes a long list of LiveData: packetsSection, transferAvailable, carriers, selectedPacket, selectedOption, selectedTopUp, transactionState, selection, callNumber, selectionsLocked and priceModel. It compares transaction state against PaymentViewModel.outcome.none, result and retry. None of these names line up with the shared view model that the other payment fragments use. That view model exposes paymentType and requestType, selectedUser and displayName(), flagReturn, and observables such as noPacketsData, carrierList, dataPacketData, topUpPacketData, statusLiveData, creditCardDetailsData and dialNumberData. The job is to point every reference at its counterpart without changing what the screen does.

Most of this is a one-to-one rename, and I keep each condition exactly as written. The send check in the custom amount watcher stays "value != true" on what is now noPacketsData. That name actually reads closer to the existing logic than transferAvailable did. Cash keeps its extra check that the parsed amount is above 0.0. Top-up keeps requiring only a non-empty cleaned string. The request-type branch still shows the amount label only when paymentType is 2. updateAmountSendState keeps the same shape with 6 as the cash type. For transaction state, none, result and retry map to MODE_ZERO, MODE_ONE and MODE_TWO in that order. I should check against the view model that the numeric values really line up, because the nesting of those ifs depends on it.

A few spots are more than renames. Carrier binding used to pass sharedVM.currencyCode. The view model no longer owns that, so I read CurrencyConverter.currencyCode. The top-up price becomes sharedVM.originalPrice?.value, keeping the null-safe access. Writing customAmountValue becomes a setLocalPrice call made before pretransfer or before PaymentConfirmSheet.show, so the ordering is preserved. The loaded-packets check, hasLoadedPackets(), becomes the skipConfirmation property under the same negation. I want to confirm in the view model that skipConfirmation means the same thing here, because it decides whether PaymentActivity.endLoading() is called. The observer for carrierLists is probably not typed as ArrayList<Any>, so showPacketsSection takes ArrayList<*>. It only tests for non-null anyway.

The confirm listener maps subMode to paymentMethodType. confirmSelection becomes submitCreditCard, and openPaymentSheet becomes submitPayment. openCardSheet becomes requestTransfer. clearSelection and resetDetails become clearTransferState and clearCardDetails. The selected card and account are stored through paymentCreditCard and paymentAccount, still inside the loop after selectPaymentMethod. initiateCall becomes dialNumber in both the direct path and the permission-result path. onRequestClick lists sharedVM.carriers, which replaces selectedCarriers, and I update the comment that mentions it.

Some edge cases survive unchanged and should stay that way. bindSelectedDataPacket still calls first() on the packets list, now through selectDataOption, so an empty list still throws. The delayed PIN handlers still check isAdded. Modes without a branch still get no setup. The group, super bless and purchase satoshi fragments need the same alignment. The others are already being aligned, for example clearTransferState, paymentCreditCard and dialNumberData. Other callers of the renamed members probably need a look too.

A test should pin down behavior, not names. For each paymentType and requestType pair it should check which rows are visible and what the header and send button say. It should check that send enables only when noPacketsData is not true and carriers exist, with cash rejecting "0". It should check that a custom amount reaches setLocalPrice before pretransfer or the confirm sheet. It should check that each transaction state constant triggers the right sheet. And it should check that endLoading is called only when skipConfirmation is false.